The anchor-rank barrage crashes when a message's content does not contain "主播榜". The lookup for that word returns -1, and using it as the start of the highlight span fails. Messages without the word should still show their text, nickname and avatar normally, with no highlight.

In BarrageAnchorRankLayout, the binding code looks up "主播榜" in data.getContent() with indexOf. It then always calls builder.setSpan with a ForegroundColorSpan from that index to the end of the content. When the word is missing, indexOf returns -1. SpannableStringBuilder rejects a negative start and throws an IndexOutOfBoundsException. Because of that, contentText, nicknameText and headImage never get set for that barrage, and the throw probably takes down the view binding.

The smallest fix is to apply the span only when indexOf >= 0 and still set the plain builder text either way. Nothing else needs to change. I could default the start to 0 so the whole line is highlighted, but that would colour text that has nothing to do with the rank. A null content would still fail earlier at indexOf, so whether getContent() can be null still needs a look. A test should bind content without the word and check that there is no crash, no span, and that the nickname is set. It should also check that content containing the word is still coloured from the word to the end.